The vote-launch screen in LaunchTextActivity builds each voting option's row with a small marker image next to it. That marker is declared, allocated and created through an `ImageViews` type, not the platform image widget. This type is probably missing or unsuitable now, so the activity does not build or cannot be relied on. The markers should be plain Android image views. They should keep today's drawable, centered scale type and padding, so the options screen compiles and looks the same as before.

LaunchTextActivity keeps parallel arrays for the voting options: editText, linearLayout, textViews, imageViews and imageView_add. All of them are sized by toupiaoxuanxiang, which starts at 10. Only imageViews is typed as `ImageViews`. It is built with `new ImageViews(context, null)` in one place and `new ImageViews(LaunchTextActivity.this, null)` in the setup loop. After construction, every call on it is a standard ImageView method: setImageResource with piao_lauch_this_content, setScaleType CENTER, and setPadding(0, 1, 0, 1). One of the two sites that set the scale type even uses ImageView.ScaleType explicitly. So nothing here seems to need anything beyond the platform widget, and the odd type is unclear and probably unavailable.

The fix is to switch the field declaration, the array allocation and both construction sites to ImageView. The neighbouring imageView_add array already uses ImageView, so this matches it. I could try to restore or write a custom `ImageViews` class, but nothing in these calls needs one. A stock widget also removes a dependency that other new code, such as GroupAdapter and ZoomActivity, does not use either. The two-argument constructor with a null AttributeSet is valid for ImageView. Because the type now comes from android.widget.ImageView, it is worth checking that the file's imports still cover it and that no leftover import of the old type remains.

I should search the rest of the project for other `ImageViews` references before deleting anything. A useful check is that the activity compiles. When the options are generated, each row should show the piao_lauch_this_content marker, centered and with the same padding as before.